FrameCaptureAdapter no longer matches the frame-capture types it builds and reads. It constructs FrameCaptureRequest and ResourceRequirements with parameter names those types no longer accept, and it hands back a pool-return member of the processed frame that has been replaced. The adapter should build the request and release the frame through the current API so the capture path compiles and still returns its bitmaps to the pool.

Today the adapter builds a FrameCaptureRequest using screenScale, hasVisibleComposablePopups, windowZ, captureFrameContentMargin, resources and snapshotProvider. Inside it, the ResourceRequirements uses bitmapConfig. The request type is probably now shaped around scalingFactor, hasComposePopups, requirements and occlusionSnapshotProvider, with config on the requirements. The windowZ and captureFrameContentMargin arguments go away; they were always passed as 0 and null, so I expect the constructor either no longer takes them or gives them defaults. That still needs a check. The values I pass stay the same: a scale of 1.0f, the compose-popup detection result, the final width and height, and ARGB_8888.

On success the adapter returns a Triple whose third element is the pool-return callback. That used to be processedFrame.returnToPool. The processed frame now seems to expose a release() method instead, so I wrap it as a lambda and keep the Triple's shape for callers. I rename things and do not redesign them, because FrameCaptureModule is also just being aligned on names. A test should check that invoking the returned callback releases the frame exactly once, and that the request carries the computed dimensions and the snapshot provider.